The network trace stores a count of bytes sent in a field and setter named for a first-byte timestamp. Callers pass a "setup time" into it, and the request-metrics mapping copies that timestamp-named value into sentBytes. The name misleads readers and invites misuse. The trace should say plainly that it records bytes sent, and behaviour should stay the same.

Right now NetworkTrace keeps a public long called firstByteTime. It starts at 0L in the constructor, and setFirstByteTime writes it only while the trace is not finished, then moves state to 1. The class comment says state 1 means "first byte seen." HttpMetricUtils.setRequestInfo passes a parameter called setupTime into that setter. RequestMetrics then copies metrics.firstByteTime into sentBytes, and a comment there calls that mismatch deliberate. So the value is really a sent-byte count, and every name along the way says it is a time.

I'm renaming the field to bytesSent and the setter to setBytesSent, and the setRequestInfo parameter to match. I'm not adding a separate field, because only one value is involved. The setter keeps its guard and its state transition as they are. The state-1 description becomes "request recorded," and the RequestMetrics comment gets a different example. The field is public, so I still need to search the rest of the project for direct reads of firstByteTime. A test should check that setBytesSent sets state to 1 before finish and does nothing after, and that RequestMetrics.sentBytes equals bytesSent.